Two things go wrong when a candidate picks a test on the test list. First, a test whose frequency is 1 stays open after the attempt has been synced. The synced row carries the test number under test_id, with test_no set to 0, and the "You have already given this test!!" block does not take that into account. Second, on a phone where an earlier approver test left the self and ID photo statuses as "approved", a new approver attempt should ask for both photos again. Choosing the test again after the photos are sent should keep the same attempt open and wait for the approver.

The frequency case in the test list test currently uses up the attempt by posting the end-of-test images to ExamDocs/UserImages. That is not how a finished attempt reaches the server from the app. The app syncs it through DaltavoSSCDOCS/SyncData as a teKeyTestList row, and that row, as the app stores it, holds the test number under test_id with test_no at 0 (the login test also reads "501" from test_id). The used-attempt count probably keys on test_no alone, so a real synced attempt never counts. I want the test to post that exact row shape and still expect the "already given" message. Matching on test_id as well seems right, but I still need to look at where the count is made.

For approver tests, the selfImgStatus and idImgStatus prefs can survive from an earlier attempt. Starting a new attempt should clear both so the approver screen asks for fresh photos. I'll seed them as "approved" and then assert that they read empty after proceed.

The waiting path currently hardcodes keySno "2" in the upload, which assumes a new key on every choice. After the fix, the attempt stays open. The upload should use whatever keySno the app saved, and choosing again should land on CandidateWaiting while keySno stays "1", not moving to a new attempt. Other suites (Thank, CandidateLogin) are being adjusted around the same sync and attempt handling.